Many activities, including the login screen's `init()`, still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The IDE and lint flag each of these as a redundant cast, so the warning list is full of noise that hides real problems. The view lookups also repeat each widget's type that is already declared on its field. I want these lookups to read cleanly, with no redundant casts, across the login, splash, gesture login, bind, mine and web-view screens. Behaviour must not change: the same views must be bound to the same fields in every app-type branch.

In `LoginActivity.init()` most widget fields are bound with an explicit cast: `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `EditText`, `Button`. A few assignments already have no cast, such as `mViewLine`, `mViewChecked`, `mAccounBottomLine` and `mPhoneBottomLine`, probably because those fields are plain `View`. The bindings sit inside two branches on `ConfigTag.mAppType`. One branch runs for types other than 3 and 5 and binds the prompt title, hotline row, register link and similar widgets. The other runs for types 3 and 5 and binds `mTvAccountView` and `mTvPhoneView`. Between the two branches is a block that binds the same set for every type.

The casts exist because `findViewById` used to return `View`. With a current compile SDK, the framework `Activity` version, and probably the AppCompat version behind `BaseActivity`, return a generic `T extends View`. The compiler infers `T` from the field being assigned, so every cast here is redundant and lint flags it. `GestureLoginActivity` extends plain `Activity`, so the framework signature has to be generic too. I should confirm that the compile SDK in the build file is high enough, but the inferred form only compiles if it is.

I will simply drop the cast wherever a result is assigned straight to a typed field. I considered switching to view binding or a binding library, because that would remove the lookups entirely. That is a much larger change, though: it touches layouts, the build setup and every screen with type-conditional layouts like this one. The aim is only to clear noise without changing behaviour. A helper method that takes a class argument would just move the redundancy somewhere else.

Runtime behaviour stays the same. A wrong type still fails when the inferred result is assigned to the field, so a layout whose view does not match its field still throws a `ClassCastException`, just as the explicit cast did. Lookups that return null for a missing id still return null. The `mAppType` branches keep their conditions, so the fields that stay unset for a given type stay unset. This matters because `mTvForget.getPaint()` and similar calls depend on the unconditional block having run first, and that order does not change. I will not touch calls chained directly on the result, such as `findViewById(R.id.rlback).setVisibility(...)` in `MineActivity`. Those have no cast, and inference would pick `View` there anyway. If any call needs a subtype method without an assignment target, its cast must stay. I should check for such cases as I go.

The same edit applies to the other screens: `VueRouteViewPublicActivity`, `ESignViewActivity`, `MineActivity`, `LoginBindActivity`, `SplashActivity` and `GestureLoginActivity`. There are probably more further out. I will leave the odd spots as they are, because they are outside this change. These include the duplicate `rlback` and `hint` lookups in `GestureLoginActivity`, and `bindUser` and `loginBind` pointing at the same button. Unused cast imports may become removable, but most are probably still used for the field types.

To check the change, I will confirm the project compiles with no new errors and that lint no longer reports redundant casts in these files. Then I will open the login screen under an app type in the 3 or 5 group and under one outside it. That confirms the login button, forget-password underline, eye toggle and tab switches work and that nothing throws during `init()`. A quick launch of the splash, gesture login, bind, mine and web-view screens covers the rest.